The UI classes return the Kotlin unit value through an unclear alias, O1.m_2.a, and name it that way in their doc comments. They should refer to kotlin.Unit directly. A reader should be able to tell what every h branch returns without tracing what that alias stands for.

In SettingsLabels, h sets a local kotlin.Unit called unit to O1.m_2.a, and every kind branch returns that value. The header comment also says each branch returns O1.m_2.a. The local is already typed kotlin.Unit, so the alias probably resolves to the Unit singleton. That makes the name noise rather than meaning. I'll import kotlin.Unit, initialise unit from Unit.INSTANCE, and reword the comment to match. The branch logic, the changed-bit test and the text and icon calls stay as they are.

I could leave the local and its fully qualified type alone. But the import makes Unit.INSTANCE readable, and it matches how the related lambdas (ProgressCanvasLambda, ContentUpdater, StateSetter, ChartCanvasLambda) are being moved to Unit.INSTANCE and standard library calls. Nothing else in this class needs to change. A test should check that h still returns the Unit singleton for each kind from 0 to 14, including kind 7's icon path.